Every position generator's command segment is a full class implementing the command segment handler interface. Each one overrides two methods with long generic signatures, and each repeats the same block of brigadier and predicate imports, just to build one argument chain and read it back. The random-in-entity generator is one of many copies of this pattern. The goal is to shrink these segments to their real content, the argument shape and the creation call. Command syntax and behaviour must stay exactly as they are now.

Today RandomInEntityPositionGenerator.CommandSegment implements CommandSegmentHandler and overrides two methods. constructArguments returns a single argument named argumentPrefix + "entity", typed EntityArgument.entity(), that chains to the forward node. createFromArguments reads that entity back with EntityArgument.getEntity and passes it to create. The CommandBuildContext and the argumentChecker predicate are never used. Still, the method signatures force imports of ArgumentBuilder, CommandContext, CommandSyntaxException, CommandNode and Predicate. Most of the class is ceremony, and the same ceremony repeats across the block, fixed and sphere-edge generators.

I plan to give all the command segments a shared abstract base, a Handler nested in SegmentArguments. Its constructor takes two lambdas: one builds the arguments from (forward, argumentPrefix), and one builds the generator from (context, argumentChecker, argumentPrefix). I am choosing a base class over keeping the interface with default helpers because the per-type logic is only these two expressions. Passing them through super() removes every override and the imports that came with them. The builder lambda leaves out CommandBuildContext, so the Handler must supply it to the interface or drop it. I still need to check that no segment actually uses it. The creation lambda's functional type has to declare CommandSyntaxException, because EntityArgument.getEntity throws it.

Behaviour has to stay identical. That means the same argument name, argumentPrefix + "entity", the same single-entity selector, and the same forward chaining. Each of the other generator segments needs the same conversion. A useful test registers the command with a non-empty prefix and checks two things: the entity argument resolves, and the generator it produces holds that entity's id and bounds. A multi-entity selector should still be rejected.